The game launches as soon as a file exists at the expansion-file path, even when that file is truncated or left over from an interrupted download. The game should only start once the expansion file is really complete; otherwise the download should resume and its state be shown.

At the moment onCreate works out mObbPath from the versionCode with Helpers.generateSaveFileName. If any file sits at that path, it calls startGame and returns, skipping the download service entirely. Existence alone is a weak signal. An interrupted download probably leaves a partial file at exactly that path, and from then on the activity would keep starting the game on broken data. I could add my own size or checksum test here, but the expected size isn't known in this method. The download machinery further down probably already decides whether a download is needed. So I'd rather drop the shortcut and let that path make the call.

Once the check goes, the java.io.File import is unused and should go too. I still need to confirm that the later code calls startGame when it finds no download is required. Otherwise a complete file would leave the user stuck on the download screen.

A test should pin down two cases: a truncated file at mObbPath must not start the game, and a complete one still must. In the launch test, the engine-log counter in show should be set from a single read of the log, so each screen prints only the engine lines that are new since the last call.